Several click listeners and ad callbacks in the app pass bare integers to framework APIs. Visibility is set with 0 and 8, and share intents get their flags from a literal 1. A reader has to remember, or trust a nearby comment, that these mean visible, gone and "grant read URI permission". That makes the share and file-detail code harder to review and easy to get wrong when edited. I want these call sites to use the platform's named constants, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In this listener, the English language row sets englishTick visible with setVisibility(0), both inside the "en" check and again right after it. The two share branches call setFlags(1) on the chooser intents, one carrying a file and one carrying a data URI. The details dialog hides the last-viewed text and its title with setVisibility(8). A comment next to the first setFlags already has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. That is the whole problem: the numbers carry meaning only through comments or memory.

I am swapping each literal for the matching framework constant: View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These are the same values, so nothing changes at runtime. In particular, setFlags still replaces the whole flag set rather than adding to it. Switching to addFlags might look tidier, but it would change behaviour, which this cleanup must not do. I am also leaving the duplicated englishTick call alone. It is redundant but harmless, and removing it belongs in a separate change. View and Intent already appear in this file, so no new imports should be needed.

The same cleanup runs through ShareMergeClickListener, MainAdListener, ViewerClickListener and FileActionClickListener2. In FileActionClickListener2, the obscure fragment.P() and fragment.Q() calls become requireActivity() and requireContext(), and the preferences mode becomes Context.MODE_PRIVATE, which needs a Context import. Other files probably still contain literals and need a look. There is no logic to test here. The guard is that the project compiles and behaves the same. A quick manual check should confirm three things: the English tick appears, share sheets can still read the attached PDF, and the details dialog hides the last-viewed fields when no date is stored.